When several devices are deleted at once and some of the deletions fail, the device manager still clears logon status and favourites for every device in the batch. Devices that are still stored then lose their logon state and favourites. After a batch delete, cleanup should happen only for devices that are actually gone, so the ones that remain keep working normally.

Today dealDeleteMore waits until deleteCount matches delHosts.size(), then refreshes the view with the stored hosts list. After that it loops over every non-null entry in delHosts and marks the LogonStatus for update, along with the rest of the cleanup. The existing comment says this openly: the cleanup covers hosts whose deletion failed. That is the bug. A failed deletion still leaves the host in storage, yet its logon state and favourites are treated as if it were removed. The obvious fix would be to record success or failure for each host in the reply callbacks. That touches several paths, though, including synchronous failures and skips. The refreshed hosts list is already on hand at this point, and it is the real source of truth, so I prefer to check each batch entry against it.

I'll add a helper, containsHost, that matches hosts by getStrId() so I don't depend on object identity. It returns false for a null list and skips null stored entries. I assume the batch host and the stored hosts always have a non-null strId; that probably needs a look. The comments in the Javadoc and the loop need updating too. A test should run a batch where one deletion fails and one succeeds, and check that only the host that was actually removed has its logon status flagged and its favourites removed.